The test that presses the forward button on the television video view builds and dispatches the key-down and key-up events by hand. Other key presses in the suite probably use a shared `press` helper. This one should use the same pattern, so the test reads the same and is easier to maintain.

Right now the test finds the `R.id.fwd` view and, inside a `run` block, calls `dispatchKeyEvent` twice: once with `ACTION_DOWN` and once with `ACTION_UP`, both for `KEYCODE_DPAD_CENTER`. It then asserts that the player listener counted exactly one `DISCONTINUITY_REASON_SEEK`. Writing out that down/up pair is noise, and it drifts from the way the rest of the tests probably simulate a key press. Since nothing else changes, I'll call the existing `press` extension on the view with `KEYCODE_DPAD_CENTER` and leave the surrounding listener setup and assertions alone.

The one thing I still need to check is that `press` sends a down event followed by an up event straight to the receiver through `dispatchKeyEvent`, with no extra repeat and no routing through a parent or the activity. Otherwise the seek count could change. The test should still pin down that a single center press on the forward button produces exactly one seek, and it still goes on to idle the main looper for one second afterwards.